The bill detail screen in the payment module cannot be opened by route path the way other screens can, so callers have no way to navigate to it through ARouter. It should be reachable at "/tfpayment/TfZdDetailActivity", matching the pattern used by its sibling screens.

Right now `TfZdDetailActivity` has no `@Route` annotation. Any `ARouter.build(...)` call aimed at it therefore finds no destination. Its neighbours, such as `TfZdListActivity` and `PayRecordListActivity`, are getting routes under the "/tfpayment/" group at the same time, so I'm giving this one "/tfpayment/TfZdDetailActivity". I'm using an annotation rather than a hand-written `Intent` at each call site because the screens already share ARouter, and a path lets other modules reach it without a compile-time dependency.

Things to check:
- The path has to be unique.
- The "tfpayment" group has to fit the module's ARouter setup, and the annotation processor has to run in this module. Otherwise the annotation does nothing.
- The presenter's adapter accessor is probably becoming a plain `mAdapter` property, so `initView` should read that instead of calling `getMAdapter()`. I still need to confirm the presenter side actually exposes it that way.

A test should check that navigating by the path opens this activity and that `recycler_content` still gets the presenter's adapter.